Screenshots taken by the Robolectric-driven app runner sometimes show views that are already gone. A typical case is a progress spinner that is removed while its fade-in animation is still running. On a real device it disappears once the animation ends. In our captures, the spinner keeps being drawn on every later screen. Each screenshot should show only what a device would show at that moment, without leftover views from earlier screens.

Before taking a screenshot, the capture code draws the root view onto a canvas, optionally dims it, prints its texts, and reads its location on screen. Nothing in that path deals with the animations of views that were removed. When a view leaves a ViewGroup while it is animating, the parent moves it into mDisappearingChildren and keeps drawing it until the animation finishes. On a device, the frame that finishes the animation calls finishAnimatingView, which drops the child from that list. Under Robolectric, the view's animation runs by itself and gets cleared when it ends, but that parent-side step probably never happens. The child therefore stays in mDisappearingChildren and is drawn again on each later capture.

My plan is to walk the view tree just before the texts are printed. At each ViewGroup, I read mDisappearingChildren through reflection and call the private finishAnimatingView(View, Animation) for every child whose getAnimation() is already null. I leave children that are still animating alone, so a fade that is genuinely in progress still shows. I iterate over a copy of the list because finishAnimatingView removes entries from it, and I treat a null list as empty, since the field is probably only allocated once needed. Passing null as the animation should be fine here, but I still need to check how that method handles it on the SDK levels we run. Forcing all animations to end would be the other option, but that would hide real mid-animation states, so I prefer to finish only the ones that are already done.

Reflection failures are propagated as ReflectiveOperationException; the caller probably needs to declare or handle that. A test should add a spinner with a fade-in, remove it before the animation ends, let the animation finish, and then check that the next capture no longer draws it.